Collecting local storage directories for the chapter cache still goes through the old `PreferenceUtils` helper to read the user's "custom_local_dirs" setting. That helper should no longer be a dependency here. The same string set should be read directly from the preferences layer, so user-added folders keep being scanned.

Today the directory-gathering code in `ChapterCache` starts with the files directory and adds removable storage when present. It then calls `PreferenceUtils.stringSetPreference(storage.flowPreferences.preferences, "custom_local_dirs").get()`, casts the result to `Set<String>?`, and turns each path into a `File`. The only reason `PreferenceUtils` is imported is this one call. Across the codebase, ad-hoc helper wrappers are being swapped for direct APIs, such as `ViewCompat` and Kotlin string functions in `SortComparator`. So I want this read to go through the store that `flowPreferences` already exposes.

I'll read the value with `storage.flowPreferences.preferenceStore.getStringSet("custom_local_dirs").get()` and drop the `PreferenceUtils` import. I'm keeping the key string and the nullable cast exactly as they are, so the later `customDirs?.let` loop behaves the same when the set is missing. I still need to check that `preferenceStore` returns an empty set rather than null for an absent key, though either case iterates harmlessly. A test should store a couple of paths under "custom_local_dirs" and assert they show up in the returned directories alongside internal storage.